When a clustering query's measure list contains measures that are not clustering inputs, the summary request asks for statistics on every measure. The statistics then do not line up by index with the training variables. Only the clustering inputs should be summarized, kept in measure-list order.

Right now the method that builds LASRSummaryOptions fills varNames with the binned column name of every entry in queryProperties.getMeasureList(). The comment says this is so the statistics line up by index with the measure list. Whatever consumes those statistics, though, probably indexes them against the training variables, which are the measures named in def.getInputVariableList(). A measure that is not an input shifts every later index, so the wrong mean or spread gets paired with an input. The fix is to walk the measure list in order and keep only the measures whose getName() appears in the definition's input variable list. I keep measure-list order rather than the input-list order because the training variables presumably follow that order. This is worth checking in the consumer.

One edge case is an input name with no matching measure. That name is simply skipped, and I still need to check whether the consumer then has a shorter array than it expects. Another is a definition where every measure is an input, which should give exactly the same array as today. Matching is an exact String comparison through List.contains, so any difference in case would drop a variable. The comment also needs rewriting to describe the new indexing. A test should build a measure list that mixes input and non-input measures in interleaved order. It should then assert that varNames holds only the inputs' binned names, in measure-list order.